The personal-info tests cover editing name, sex, passwords, phone and uploading an avatar, but no test follows the camera path. A user taps their avatar, picks "take photo" in the popup, takes a picture, and expects the picture to become their avatar. Nothing checks that the camera is launched, that the captured photo goes back through the popup to the info screen, that the save succeeds, or that the new logo the server returns is actually loaded. A test for this flow is wanted, so that a break anywhere along it gets caught.

PersonInfoTest already opens PersonInfoActivity, waits for the phone field to fill, and checks several edits. It keeps private copies of `text(Activity, int)` and `toast(String)`. Other fixtures (GrabFixtures, ProfileTest) carry their own copies of `text`. OrderFixtures and GrabFixtures each carry a protected `deliver`. These are being moved into AppTest as public statics, so the local `text` and `toast` here have to go. If they stay, the private static methods in PersonInfoTest would not compile, because they would hide the public ones in AppTest with the same signature under weaker access. That would break the build. Removing them also removes the need for the TextView and ShadowToast imports in this file.

The new test signs in and opens the info screen. It clears ImageLoader's memory cache so that any cache hit later can only come from the new avatar, then clicks `R.id.user_logo`. It takes the started intent and opens SelectPicPopupWindow with it. The popup probably checks that external storage is mounted before it launches the camera, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click `btn_take_photo` and assert that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera cannot run here. Instead I feed the popup a RESULT_OK result whose "data" extra holds a small ARGB_8888 bitmap, the usual thumbnail return. After that the popup should be finishing.

To hand the popup's result back to the info screen, I call receiveResult directly with the popup's result code and intent. AppTest now has `deliver` for exactly that, and I could use it. Either form gives the same result. From there the app should upload the picture and call the save path, which shows the "修改成功" toast.

The last step is the one I care about most: proving the avatar shown really refers to the new logo. The backend stub sets `user.picurl` on upload; the existing upload test shows it matches a pattern with the user's vid and a timestamp. After the toast, the person index request should return that URL and ImageLoader should load it. ImageLoader keys its memory cache as the URI followed by "_" and a size, so I wait for any key that starts with `user.picurl + "_"`. That is why the cache is cleared up front. An edge case is timing: the load runs off the main thread, so waitFor has to poll rather than check once. The test needs the new imports (Bitmap, Environment, MediaStore, ImageLoader, ShadowEnvironment), and the whole suite should still pass with the helpers taken from AppTest.